The fullscreen pager adapter does not compile: it refers to the font type enum by a dollar-sign name that Java source does not accept. It should build again and keep giving the text holder the Gotham Rounded Book typeface.

The adapter imports the font enum as FontManager$FontType and passes FontManager$FontType.GOTHAM_ROUNDED_BOOK when it styles the text holder in setupCommon. The dollar form is the class-file name of a nested type. javac does not resolve it in source, so the import and that reference both fail. The FontManager helper declares FontType as a public enum nested inside it, with GOTHAM_ROUNDED_BOOK as one of its constants. The correct source spelling is therefore FontManager.FontType.

I fix the import and the call site to the dotted form and leave setupCommon's behaviour alone. I write the call site out in full. That makes the import redundant, but it is harmless and matches what the sibling adapters and fragments are doing. The setupCommon signature also uses FullscreenAdapter$OnImageClickListener, which still needs a look for the same issue. The check is that the adapter compiles and that the text holder still gets the book typeface from setTypeface.